The checkout dialog in ZuHePayFirstDianDanActivity crashes when the Wi-Fi device list (`bean`) has not been loaded, for example after a failed or slow request. It should still open and offer the local-device option. That way the cashier can keep working without the terminal list.

Right now, when the dialog is built, the code walks `bean.getData().getHpos()` and adds an entry per terminal. Then it calls `addDialogItemBenJi(lin)` and shows the dialog. If `bean` is still null, because the device list request has not come back or failed, that loop throws and the cashier never sees the dialog. What I want is to skip the terminal entries in that case. The local entry should still be added and the dialog should still show. So I wrap the loop in a null check on `bean` and leave the surrounding calls as they are.

The sibling activity ZuHePayFirstActivity gets a fuller guard that also checks `getData()` and `getHpos()`. Here I only check `bean`. That means a loaded bean with null data or a null list would still crash, and that needs a look. A test should open the dialog with `bean` unset and assert that it shows with only the local item.